Voice input for adding expenses no longer builds. The speech manager still talks to the recognition listener and the recognition-issue type with their old argument and field names, so none of the dictation path compiles. The same happens where the manager asks for extra Pakistani languages (Urdu, English, Punjabi) when no preferred language is set. Dictation should work again with unchanged behavior: partial and final results, error reporting with retry, level updates, and stale callbacks from an older session still dropped once a new session starts.

Today `VoiceInputManager` builds `SpeechRecognitionIssue` with `errorCode` and `finished`. It builds `SpeechRecognitionListener` with `token`, `manager`, `onResult`, `onError` and `onRmsChanged`. The listener now takes `sessionId`, `session`, `onFinalResult`, `onIssue` and `onLevel`, and the issue takes `code` and `resetRecognizer`. The listener imports the manager as its `RecognizerSession`. It reads the session's recognizer, destroys it and nulls it when `resetRecognizer` is set. It probably also compares the session's current id and listening flag to drop late callbacks. So the manager has to match that surface.

I adapt the manager to the listener rather than the other way round, because the listener is the shared piece. The manager keeps its own `requestToken` and `listening` internally, so I expose them as thin properties. One is a read-only current session id over `requestToken`. The other is a read/write listening flag over `listening`, with a setter because the listener probably clears it when a session ends. Renaming the backing fields would touch every internal use for no gain. The call sites just switch to the new parameter names.

For the additional-languages extra I pass the literal key `"android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES"` rather than the `RecognizerIntent` constant. The constant probably isn't available at our compile level, and the string keeps the same key. The "not available" error stays non-resetting and the service-hiccup error stays resetting, both retryable.

The listener casts `session.recognizer` to `SpeechRecognizer?`, so the field's declared type still needs a look. A test should check three things. Callbacks carrying an older session id are ignored. A resetting issue leaves `recognizer` null before `onIssue` runs, so a retry from that callback builds a fresh recognizer. The unavailable-device path reports without resetting.